The WeChat mini-program launch result (the "WeixinPayResult" event) is posted through EventBus under an event class called JPushLogger. That name has nothing to do with WeChat payment, and other screens post the same kind of keyed message under different classes. Because EventBus delivers by class, subscribers can miss events. All keyed app events, including this payment result, should go out under one general-purpose message type so any listener reliably receives them.

When a WXLaunchMiniProgram.Resp arrives, WXEntryActivity reads its extMsg, posts it on the default EventBus wrapped in a JPushLogger keyed "WeixinPayResult", and then finishes. The class name wrongly suggests push logging. More important, the app is inconsistent: one screen posts "event_bus_change_address" as EventMessage, while GeHomeWebFragment subscribes with a JPushLogger parameter. EventBus matches subscribers by parameter type, so that post probably never reaches the fragment. I'll switch every keyed post and subscriber to the single EventBusMessage class rather than keep several similar wrappers.

Here the fix is a swap of the import and constructor. The key string and extMsg payload stay the same, and it stays a plain post, not sticky. Any subscriber for the payment result must change its parameter type in the same pass, and I still need to check those subscribers. The fragments read getAction() in one place and getKey() in another, so the unified class must provide both accessors. A test should check that a subscriber on the unified type receives "WeixinPayResult" with the extMsg payload.